In MainFragment, the three network callbacks that load the hot-game list each re-map `response.getLists()` into `List<GameBaseBean>` through a Gson round trip. They hold the intermediate JSON text in a variable called `str`, which says nothing about what it contains. This is part of a wider cleanup of unclear local names across the app's fragments and activities. The code should read clearly while behaving exactly as it does now.

Each of the three callbacks serializes `response.getLists()` with a fresh `Gson` and stores the result in a local named `str`. It then builds a `TypeToken<List<GameBaseBean>>` type and deserializes `str` back into `gaemdata`. Per the existing comment, the round trip re-reads whatever `getLists()` holds as `GameBaseBean` by field name. The first callback passes the result to `ltv3HPage1.updateData`, the nested second-page callback to `updateDataAdd`, and the third, in the else branch after the error log, to `updateData`. Nothing is broken. The name `str` only hides that the value is a JSON string.

I will rename `str` to `json` in all three places and leave everything else alone: the `Gson` instances, the type token, the call order and the `updateData`/`updateDataAdd` targets. Pulling the three copies into one shared helper would remove the duplication, but it changes the code's structure and goes beyond a naming cleanup, so I am not doing it here. I am also keeping the misspelled `gaemdata` so this stays focused on the opaque name. Each `json` is declared in its own callback method, and the nested one shadows the first callback's `json` just as `str` did. The nested callback declares its own `json` inside a separate anonymous class, which compiles the same way `str` did.

No other code in this class needs to change. A compile is the real check, and if callback tests exist they should still see the same lists reach `updateData` and `updateDataAdd`.